The free-space check on the home presenter has a misspelled public name, checkFreesapce, and it reads like a typo to anyone calling or searching for it. Give it a correctly spelled name so the presenter's API is easier to read, find and use, with no change in behaviour.

HomePresenter has a public method, checkFreesapce, with "space" misspelled. It compares SDCardHelper.getSDCardFreeSize() against WARNING_FREESPACE_SIZE and shows the out_of_space message when free space is below the threshold. It only warns. Within this class it is called in two places: on the item/ll_pic_mgt click path before enterProject, and on btn_take_photo_xhw before TakePhoto2Activity is launched. Anyone searching the code for "FreeSpace" misses it.

I'm renaming it to checkFreeSpace and updating both call sites, leaving the body and the strict less-than comparison as they are. I'm not adding a deprecated alias under the old name. The method is public, though, so the contract interface, other presenters, views or tests may call it by the old name. I still need to search the whole project and update those callers in the same change, or the build breaks. Nothing else changes, so no new test is strictly needed. Any existing test of the low-space warning should just be updated to call checkFreeSpace and keep asserting that the message appears only when free space is below WARNING_FREESPACE_SIZE.